Leaving a game room through the exit confirmation always closes the screen and tells the view model to exit, even when the voice-room leave call reports a failure. A failed leave should keep the user in the room and show the error message. Otherwise the screen and the real room state diverge.

Today GameRoomExitCallback's onCallback logs the result code and message with LogUtils.e. It then unconditionally calls viewModel().exitRoom(roomId()) and sets pendingExit to the pair of the constructed roomId and it2, which leads to the activity finishing. A non-zero code from the TRTC leave is therefore treated exactly like success. The user is taken out of a room they may still be in on the service side.

I'll branch on the code. When i is not 0, I show str through toast.ToastUtils and return before any exit or pendingExit work. When i is 0, the existing path runs unchanged. I'm not retrying automatically, since the user can simply press exit again. The class comment has to say that only success exits. GameRoomFragment now lives in app.room.actions, so the import follows that move, as it does in FinishActivityRunnable and ExitRoomLambda. A test should pin down two cases. A non-zero code leaves the activity open and shows the message. A zero code still exits and finishes.